The screen test for a seller's ad details covers opening the ad from My Ads and deactivating it, but it does not check how an active promotion appears. A seller whose ad is promoted needs to see the promotion and how long it stays valid. The test should pin this down so the status line cannot quietly break.

The test `anAdOpensItsDetailsAndIsDeactivatedFromThere` opens My Ads, taps the holder container and checks the title and price on `OlxIdMyAdDetailsActivity`. It then deactivates the ad. Nothing in it sets up a promotion, so the promotion status view is never exercised. I plan to extend this test rather than write a new one, because the route through My Ads to the details screen is already set up here. Before opening My Ads, I seed the standin server's promote purchases for account 1 with a "top7" promotion on ad 5003. That ad is probably the one in the listing, which still needs a quick look. I rename the test to match what it now covers.

On the details screen I cast `my_ad_promote_status` to `MyAdPromoteView`. The promotion text probably arrives asynchronously, so I use `PostingMyAdsSession.waitUntil` instead of reading the text once. I assert only that the text ends with " aktif sampai 7 days". Matching the end of the string keeps the test independent of how the package name is rendered.